FieldAnnotation is out of step with its class hierarchy. The width accessor it overrides now goes by getSize, and invalid widths should raise the project's InvalidArgumentException instead of InvalidValueException. The class needs to build and behave like its siblings, without changing which widths it accepts.

FieldAnnotation overrides getWidth, which returns 28 when bit 14 is set and 36 otherwise, computed on every call. Element2 now overrides getSize instead of getWidth, so the accessor in the shared hierarchy has probably been renamed. The @Override on getWidth would then fail to compile, and callers asking for getSize would get a base value instead of the flag-driven one. I'm renaming the override to getSize and keeping its body as is. I'm leaving setWidth and its call to super.setWidth alone, but I should check that Node2 still exposes that setter.

Both rejection paths in the setters throw InvalidValueException("Invalid value"). I'm switching them to app.arrays.InvalidArgumentException with the same message, and dropping the old import. I still need to check that no caller catches InvalidValueException from this class specifically.

A test should pin down three things. getSize follows flag 14 with no setter call. A mismatched width, such as setWidth(28) while flag 14 is clear, throws InvalidArgumentException and stores nothing. Valid widths are still accepted.